Importing a document fails with a NullPointerException in two cases. The first is when a field points at a lookup master type that has no entry at all in the exported master data. The second is when the export has no master for the code and the field has no lookup description. In both cases the import should skip that lookup instead of aborting. Also, when a prime or secondary master is created during import, its description should be the one the import resolved for it. Today it is copied from the exported master record, which can be blank or differ.

In the lookup branch, the code parses the field value into lookupMasterCode and then calls masterDataDetails.get(lookupMasterType).get(lookupMasterCode). The comment says the type must have an entry, but exports can lack it, and then the outer get returns null and the chained get throws. Further down, if no master is found and there is no lookup description, the comments say mMaster stays null. Even so, addMasters is still called with mMaster.getDescription(), which throws. The NumberFormatException from parseInt is documented as intentionally propagating, so I leave that alone.

I will make the type lookup tolerate a missing entry by yielding a null mMaster. That way a missing type behaves like a missing code: the existing stub-from-description path can still build a master when the field has a description. I will then call addMasters only when mMaster is non-null, so obj keeps its prior value otherwise. I prefer this over throwing a clearer exception because one unresolved lookup should not sink the whole document import. I will also update the comment to say the type may be absent.

Inside the creation paths for PrimeMaster and SecondaryMaster, the description currently comes from master.getDescription(). The caller already passes the resolved description, which may come from the stub built from the field's lookup description. So I will set the description from that parameter in both places. The rest of the copied fields (invisible, fixed entry, cancel flag) probably still need the master record, and I leave them unchanged. Tests should cover four cases. A missing master type with no description should leave obj untouched and not throw. A missing type with a description should create the master with that description. A missing code with a description should also create it. A created prime or secondary master should carry the description passed into addMasters.